The data helper's accessors and counters have names that mislead. `getFeedItems()` actually returns the explore list. Other names carry meaningless "2" suffixes, such as `countUnreadExplore2`, `getPendingItems2` and `countUnreadFeed2`. Anyone reading the fragments can mistake which list they are loading. Each method should be named for what it returns, and every caller should still compile and behave the same.

Right now `ExploreFragment` appends `roastStore.getFeedItems()` to its roasts after a page loads. In the helper, that method returns `exploreList2`, so the explore screen gets explore data under a feed name. `MyFeedFragment` meanwhile reads its feed through `getPendingItems2()`. The counters for the "New Roasts" banner are `countUnreadExplore2()` and `countUnreadFeed2()`. The suffixes say nothing, and the unread wording probably overstates what gets counted. I'm choosing a straight rename rather than adding new wrappers and leaving the old names, because keeping both would preserve the confusion. The explore accessor becomes `getExploreItems()` backed by `exploreItems`. The explore counter becomes `countNewExplore()` at the swipe check and at the `opMode == 1` branch.

Because `getFeedItems()` is reused as the feed accessor's new name, I need to check that every existing caller moves in the same step. Otherwise explore code could silently compile against feed data. The same applies to `getPendingItems` in `VideoFragment`, to the store's internal fields, and to the tests. Behaviour must not change: the banner still shows when the count is greater than 0 at the swipe check, and only when it is greater than 4 in the `opMode == 1` branch. The store tests should pin down that `getExploreItems()` after `loadExploreItemsAsync` and `getFeedItems()` after `loadFeed` each return their own list in the expected order.